The presence ping posted to /cms/users/at-ithra?status=1 when a member is near the venue does not identify the member by the profile id that sign-in stored. Today getProfileId just returns the same signed-in user id as getAppUserId. The ping should carry the stored profile id so the CMS records presence against the right member profile. The existing presence test should also check that the right id is sent.

Right now getProfileId(context) returns signedInUserId(context) ?: "", the same value getAppUserId gives. Sign-in already persists the member's profile id through AppPreference.saveProfileId (LoginRepositoryImpl.performLogin), which writes it under "profile_id" in the app's shared preferences. Nothing reads it back here, so the presence worker probably sends the wrong identifier. I'll have getProfileId read "profile_id" from context.getSharedPreferences(PrefKeys.sharedPrefName(), MODE_PRIVATE) and fall back to an empty string when it is absent, which keeps the old empty-string contract for signed-out users. Reading raw shared preferences avoids pulling the DI graph into a plain top-level function. The cost is that the file name and key must stay in step with what AppPreferenceImpl writes, and that needs checking.

In CmsNavigationTest.presenceWorkerIsCreatedAndRun I'll seed the profile id the same way sign-in does. I'll build the store through PreferencesModule.providePreferenceStore with the shared, token, notification and locale prefs, cast it to AppPreferenceImpl, and call saveProfileId("CP-1001"). That way the test goes through the real write path instead of hard-coding the key. The final wait then requires that the recorded POST /cms/users/at-ithra?status=1 request also contains bearer_token=CP-1001. This pins down both that the ping fires and that it carries the stored profile id.